The app driver's step language cannot express a user granting runtime permissions. Flows that reach a permission prompt have no scripted way past it, so tests either stall there or have to manipulate app state behind the driver's back. A flow should be able to say, as a user would, "allow", meaning grant everything the app asks for.

Today step() understands a plain ID, text:T, type:ID=T, back and wait, and nothing touches permissions. I want one more keyword, "allow", that grants every permission the app declares. The simplest faithful reading of that is to take requestedPermissions from the PackageManager's package info, fetched with GET_PERMISSIONS, and pass the whole set to the shadow application's grantPermissions. Listing permissions per step would be more precise, but a user at a prompt just taps allow, and I don't want scripts to have to track the manifest. getPackageInfo throws the checked NameNotFoundException. For our own package that should never happen, so I rethrow it as an AssertionError rather than swallowing it. The Javadoc and the README list of steps both need "allow" added.

This goes along with dropping the workaround in BookFlow that started DownLoadService early and reset HostedServices by hand, and with a cast fix in HostedServices. Those pieces still need a check that they line up. A test should run a flow through "allow" and then confirm that checkSelfPermission reports granted for a declared permission.